Several video editing screens carry redundant casts, boxing calls and throwaway local variables around video durations and media item building. That noise hides what the code actually does. The cleanup should make these spots plain and readable without changing any behaviour.

In this activity, the range check casts `videoList.get(position).Duration` to long before comparing it with the typed end value. Since `Duration` can be handed directly to a long there and is used uncast against the seek bar values elsewhere, the cast is probably a no-op. `buildMediaItem` also stores the built item in a local only to return it on the next line. Neither construct changes behaviour; both just add noise.

I drop the cast and return `builder.build()` directly. The same patterns show up in the other activities: `(long)` and `(float)` casts on `Duration`, `Long.valueOf` wrapping for seek bar setters, `VideoData` casts on list entries, and single-use locals. I clean those in the same pass so the screens read the same way. Before dropping each numeric cast I still need to confirm that `Duration` is a long, so no truncation or overload choice shifts. A test should pin down that the end bound comparison still accepts `maxV` equal to the full duration and that media items are built from the same URI.